Tapping a notification about a new post or a new message does not take the user to that post or conversation. Today only space links open inside the app, and any other network link either goes to the browser or is not handled at all. Post links (the ones used for sharing) and conversation links should open the post or the conversation in the app. Users expect a notification to show them the thing it tells them about.

Right now DeepLinkManager handles only one in-app case. When a link is on the network domain and its path is exactly two segments, "spaces" followed by a numeric id, it opens the space's About screen through FragmentNavigator.showSpaceAbout. Every other link except a "spaces" link with a non-numeric id falls through to the browser when shouldLaunchBrowser is set, and otherwise returns false. The post notification probably ends up on the space's About page, because the current test expects "About Book Club" after tapping it. So the fix is to recognise two more path shapes, "posts/<id>" and "conversations/<id>", under the same domain and segment-count checks. I parse the second segment once with toLongOrNull and require a non-null id, so a non-numeric id still falls through to the browser branch.

For the posts case I would rather not build a post screen myself. ContentController.selectPostId already handles fetching and navigating, and I route its errors to DialogUtil.showError, the same way the spaces case does. A conversation may not be cached, so I go through Conversations.getOrFetch and call FragmentNavigator.showConversation on success, with errors going to the dialog as well. Both cases return true, so the browser is never launched for them. The doc comment needs updating to cover the new cases.

The notifications test should check that tapping the post notification shows the post's text, and that after going back, tapping the message notification shows the conversation's content.